HTTP protocol failures during API calls are reported to callers as generic I/O errors, never with the dedicated protocol error code. Anyone who handles ERROR_CODE_PROTOCOL, for example to show a specific message or to choose not to retry, never sees it. Protocol violations should be reported as protocol errors, and every other I/O failure should stay classified as it is today.

In ApiCallTask the exception handler unwraps the cause and maps it to an error code through a chain of instanceof checks. The comment already says the IOException subclasses must be tested before the generic IOException branch. ClientProtocolException is also an IOException subclass, but its check sits after the IOException branch. That makes the ERROR_CODE_PROTOCOL branch unreachable, and protocol failures come out as ERROR_CODE_IO.

The fix is to move the ClientProtocolException check above the IOException check and add it to the comment, so the next person keeps the order. I could catch ClientProtocolException separately, but the ordered chain is the pattern this method already uses, so I am keeping it. UnknownHostException, SocketTimeoutException, ConnectException and ServerException come before or after as they do now and are not affected. A test should pass a ClientProtocolException as the cause and expect ERROR_CODE_PROTOCOL. A second test should pass a plain IOException and still expect ERROR_CODE_IO. Callers that already branch on ERROR_CODE_IO for protocol failures probably need a look.